When the back end refuses a dropped session and the SDK signs the user out, the open app stays on the tabs. The welcome screen only appears after a relaunch. The running app should switch to the welcome screen at once, so the user sees they are signed out.

Today DwApp's configurationReceiver listens only for Configuration.ACTION_CONFIGURATION_CHANGED and re-checks consents. Nothing reacts when the SDK clears the user, so the tabs stay on screen. RefusedSessionTest hides this: it calls AppTests.startMain() a second time and asserts that the fresh activity shows WelcomeFragment. That only proves a new launch opens on welcome. I will register the same receiver for AuthReceiver.ACTION_USER_AUTH_CHANGE and branch on the action. Only a change from authenticated (mIsAuthenticated) to an EXTRA_SHORT_USER_ID of 0 shows the welcome screen. A sign-in broadcast, or one that arrives while already signed out, must do nothing.

The test should keep the activity that the first startMain() returns. After the sign-out conditions hold, it should wait with idleUntil until that same activity shows WelcomeFragment, not relaunch. The Javadoc wording should change from "opens on" to "shows" the welcome screen to match.